The spotlight fragment no longer builds against the shared binding-fragment base and the helpers around it. Those now expect the layout and view model to be supplied differently. The list view model, the list adapter and the toolbar binding have also renamed the members this screen uses. The fragment should compile again and behave exactly as before. It should seed the view model with the event code, spotlight id and seat number, and show list items only while started. It should reload on every resume and call the close callback when the toolbar icon is tapped.

Right now the fragment overrides `layoutResId` and `viewModel` as properties. It copies `eventCode` into the view model's `eventCode` and gathers items with `collectFlow` into `adapter.submitList`. It wires the close action to `binding.toolbar.binding.button` and calls `viewModel.reload()` in `onResume`. The sibling fragments on the same base show what the base now wants: the layout and view model come from `getLayoutId()` and `getViewModel()` functions. They also show that the lifecycle-aware collector is now `collectWithLifecycle` in `app.util`. So this is a migration to match those, not a change in behaviour.

I keep the view model as a `by viewModels()` delegated property and add a `getViewModel()` override that returns it. A Kotlin property named `viewModel` gets a JVM getter called `getViewModel`, which clashes with the override. I rename the getter with `@get:JvmName("viewModelOf")`, the same as `EventListFragment` and `PinMessageDialog`. Making the property private, as `ItemListFragment` does, would also work. I keep it public to match the others, since callers may read it. The remaining renames follow the current members on the other types. The view model field is now `meetingId` and gets its value from `eventCode`, and reloading is `refresh()`. The adapter takes `submitData`, the close view is `icRemovePermission`, and the collector keeps `Lifecycle.State.STARTED`.

The one risky spot is `submitData(items as List<Any>?)`. It is an unchecked cast that only holds if `items` is really a list, and it should be checked against the type that `ListStateViewModel.items` emits. A test should pin down these points: the view model gets `meetingId`, `spotlightId` and `seatNumber` before the first `refresh()`, and `refresh()` runs on each resume. Items should reach the adapter only while the fragment is STARTED, and tapping the toolbar icon should call `onClose`.